The login OTP verification component factory takes its host as an unclearly named `androidx.fragment.app.o_2` type. The DI factories across the identity views should accept a plain AndroidX `Fragment`. That makes the factories readable and lets callers pass ordinary fragments without relying on that odd type.

Right now `LoginVerifyOtpComponentFactory.create` takes an `o_2` and an `IdentityViewComponent`. A null for either one reaches `throw null` and raises a NullPointerException. The name `o_2` is unclear, and it shows up in many sibling factories and component constructors, such as `PrivaRelComponentFactory`, `AuthWelcomeComponentImpl` and `PhoneNumberComponentImpl`. So I'm changing the host type to `Fragment` everywhere together instead of adding an adapter or a cast in one place. I change the import and the parameter type here and keep the null checks as they are.

The factory overrides `LoginVerifyOtpComponent.Factory`, so that interface's `create` signature has to change to `Fragment` as well. So does any component constructor this factory calls that still expects `o_2`, and I still need to check those. Callers passing fragments should compile unchanged, but I'll probably check them too. A test should confirm that `create` accepts a `Fragment` and returns a component, and that a null for either argument still throws NullPointerException.